The cashier tests run against a fake backend that accepts every payment, and the way the tests are written depends on that. One order can be paid by phone card, then game card, then SMS, then Q coins, and each one succeeds. Every result page also reports the same fixed order number. This hides real failure paths. The backend should remember each order, card and balance, and the tests should prove the cashier handles these cases:

- paying an order that is already paid
- reopening a paid order
- reusing a spent card
- not having enough Q coins
- an unsupported bank-card channel

The test class currently treats the backend as stateless. `cardsSmsAndQcoinPayThroughTheServer` opens order T1001 and pays it four times in a row, through MPCARD, JNCARD, LCSMS and QCOIN, expecting a result page each time. `assertResultPage` is a static helper that compares the result model's `orderNo` against the literal "20261216000101". Both facts are only true because the fake server neither records that an order was paid nor assigns order numbers per order. So the cashier's handling of refusals is never exercised, except for the wrong Q-coin password.

Once the backend keeps per-order state, with other files changing for that, the expected order number has to come from it rather than from a constant. I read it from the test base's server store under "order.<token>.orderno", using the token held on `cashier.orderModel`. That means `assertResultPage` can no longer be static. I considered keeping one hard-coded number per token instead. That would duplicate the fixture data in the test and break silently whenever the fake changes, so reading it from the store is simpler.

Because an order can now be paid only once, the multi-channel test must spread its payments over separate orders. MPCARD runs on T1004, JNCARD on T1005, and the Q-coin flow on T1001. The SMS payment moves into a refusal scenario, because it is the natural thing to attempt on an order that is already paid. The Q-coin password steps and the phone-card selection steps will now be repeated across tests, so I pull them into small static helpers rather than copying the dialog clicks. The last test checks that LCSMS is the first tab, and it moves from T1001 to T1005. That is probably because T1005's fixture is the one whose channel list starts with SMS. I still need to confirm that against the fake's order data.

A new test should pin down each refusal. After T1001 is paid by phone card, an LCSMS attempt must show "该订单已支付". Starting the cashier again for T1001 with its key must finish the activity on its own, with the first broadcast carrying pay_state 100, so a reopened paid order reports success instead of offering payment again. On T1004, the phone card already used by T1001 must be refused with "卡号或卡密码错误". The correct Q-coin password must then fail with "Q币余额不足", so T1004 is the low-balance account. For bank cards, calling `payByType` with a `VerifyBankcardNoModel` whose channel_type is "CARD" or "PLUGIN" must show "暂不支持该银行卡". No activity may be started after the refusals on T1004, which `peekNextStartedActivity` being null confirms.

The spent-card case depends on ordering inside that single test: T1001 must consume the card before T1004 tries it. Each test presumably gets a fresh server, which I should verify in the base class. If it does not, the MPCARD payment on T1004 in the other test would interfere. The existing BANKCARD payment test on T1001 gains a second attempt expecting the "already paid" dialog, which covers that path for bank cards too.

Imports are needed for `assertNull` and `JSONObject`, since the bank-card model is built from a JSON object with a channel_type field.